The shared helper class behind our Compose string, drawable and track-label lookups is called `jq1`. That name says nothing about what the class does, so every call site is hard to read. Give it a descriptive name and update all callers so the code is easier to follow and maintain.

In this file, `permissionIcon` builds the storage permission icon by passing `jq1.D(R.drawable.storage, ...)` to `ds1.b`. Across the project, `jq1` provides `O`, a thin wrapper around `MathUtils.stringResource`. It also provides `D`, which loads a drawable, and `F`, which turns a `TrackItem` into a label. A reader can't tell any of that from the name. I'm renaming the class to `ComposeResources`, because it collects Compose resource lookups. The method names and their arguments stay exactly as they are. This is a pure rename, so behaviour should not change.

The class declaration moves to the new name. Every reference has to follow: `CardContent`, `QuickDownloadLabels`, `StateContent`, `TrackViewModel`, `SelectionContent`, `ProgressContent`, `TrackListContent`, the test in `WidgetsTest`, and the class now called `ArrangementsAndButtons`. A few other unclear names get clearer names in the same pass. I'll search the project for any remaining `jq1` references and check that it compiles. The existing widget tests should keep passing with only their references renamed, which shows the icons and labels still resolve.